Network callbacks are declared inconsistently: some call sites treat NetworkCallback as a class, others as an interface, and named arguments to validateAndCall disagree. The project should build against one callback contract so every screen's requests keep working the same way.

In this view model, both the shipment delivery list request through validateAndCall and the quiet reload through validateAndCallWithoutProgress pass an anonymous object written as `NetworkCallback<BaseApiResponse<ShipmentDeliveryListResp>>()`. That form calls a superclass constructor, so it only compiles while NetworkCallback is a class. NetworkCallback is becoming an interface, probably because at least one call site elsewhere already implements it without parentheses. After that, the constructor call fails to compile. I could keep an abstract class and fix the one odd call site instead. But an interface lets any object implement the callback, and it leaves the class slot free. So I drop the parentheses in both places here and at every other call site.

The overridden members stay as they are. onSuccessResponse still forwards to onSuccess(response, onResponse), and the onErrorResponse overrides are unchanged. I still need to check that any method body the class used to supply becomes an interface default. Otherwise anonymous objects that override only some members will break.

Elsewhere, named arguments such as validate, validationChecker and networkCallback need to match the real parameter names of validateAndCall. A test should confirm that both loading paths still deliver success responses to onResponse and still report errors.